Several playlist manager services share the same code pattern, and it uses bare magic numbers. The default playlist max age is written as 86400000L in some copies and as 0x5265c00L in another. Preference files are opened with a mode of 0. A reader has to rely on a comment, or work out the arithmetic, to learn that these mean "one day" and "private to the app". I want these literals replaced with the platform's named values in this service, and the same done across the sibling managers. The code should say what it means and read the same in every copy, with no change in behaviour.

Right now onHandleIntent reads MAX_AGE_MILLISECS from the intent with a fallback of 86400000L. A comment above it explains that this is 24 hours. Both setStatus and readStatus call getSharedPreferences with the same preference name and a mode of literal 0, and a comment in setStatus notes that 0 means MODE_PRIVATE. Nothing is broken. The problem is readability and consistency. The meaning of each value sits in a comment rather than in the code, and one sibling manager writes the same default in hex as 0x5265c00L. That form is hard to recognise as a day.

Android already has names for both values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 ms, and Context.MODE_PRIVATE is 0. Using them keeps the compiled values the same, so behaviour cannot shift. I could add private constants in each class instead, but that would only create more copies of the same fact across managers that already duplicate each other. The framework constants are the shared source. I need to import android.text.format.DateUtils. Context is probably already imported, given the package imports around it, but I should confirm it compiles. The MODE_PRIVATE comment in setStatus then says nothing the code doesn't, so I'll cut it down to the part about commit writing synchronously, which still matters for readStatus. The 24-hour comment near the default can stay, since it still describes the value correctly.

The same substitution belongs in the other managers. That includes the AudioPlaylistManager variant with the hex default, and Audio472457, which uses the fallback both in getLongExtra and in its separate hasExtra else-branch. Audio471013 names its read method getStatus instead of readStatus, but the edit is the same. Other managers probably follow the pattern and need checking too.

The preference name stays the same, so any status already stored under it is still read. The valueOf call in readStatus stays as it is. A test should check that a LOAD intent without a MAX_AGE_MILLISECS extra still passes a one-day max age to loadPlaylist. It should also check that setStatus followed by readStatus round-trips every PlaylistStatus through the same private preferences file.